The welcome screen, and several presenters and activities beside it, call the shared utility library through class names like d_2, i0_2 and z_2, plus accessors like Utils.a(). These names say nothing about what they do, so it is hard to tell whether a line logs an error, reads a preference, gets the application context or exits the app. I want these call sites to use the library's descriptive class and method names, with behaviour unchanged. Every screen should use one consistent way to get the application context. The code should also be easier to review and safer to change.

Today the welcome activity reaches the utility library through three unclear class names. d_2.a() runs when the terms dialog is rejected, right after dismissAllowingStateLoss, and from that context it shuts the app down. d_2.b() supplies the argument formatted into the welcome title string. z_2.l(...) is called from every error and cancel path: the Facebook callback's onError and onCancel, handleNetworkError, onConfigError, and the "Facebook not initialized" branch, where it takes a TAG first. i0_2.c().a("RESOURCE_DOWNLOAD_V3") decides whether checkResourceDownload goes straight to loadAppConfig or starts the resource download. Utils.a() is the context passed to UserPrefs.getBoolean for the "is_login" and "is_get_started" flags in skipSplash.

None of these names says what it does, and that is the whole problem. Other screens make it worse. The presenters fetch the application context through q0_2.a(), while the welcome activity and the feedback presenter use Utils.a(). These look like two different accessors, so a reader cannot tell they return the same thing. I want one vocabulary everywhere: AppUtils for exiting the app and the title argument, SPUtils.getInstance() for the preference store, LogUtils.e for error logging, Utils.getApp() for the context, and SizeUtils.dp2px and CollectionUtils.isEmpty where the membership and purchase screens need them.

I am doing a plain rename at each call site. I considered two other routes. One is a small local helper in the activity that forwards to the unclear calls. The other is keeping aliases so old and new names live side by side. Both leave two names for one thing, and that duplication is what makes this code hard to read now. A direct rename touches more files but leaves nothing half-done at the class level.

I am keeping the scope narrow at the method level, though. I am sure of exitApp and getApp from how they are used. I am sure of e from the error-only contexts. I am sure of getInstance from the chained preference read. The member a(...) on the preference instance and b() on AppUtils are different: I do not know their meaning well enough to rename them safely. So they keep their current spelling under the new class names and probably need a follow-up look. SPUtils.getInstance().n(...) in the membership screen is in the same position.

Correctness depends on the renamed classes exposing exactly the members these call sites use. That covers both LogUtils.e shapes: a tag plus a message, and a single message string. That single string may be null when getMessage() returns null, as the presenters' comments point out. Whether the logging call accepts both shapes and a null message still needs a look. Every other file that imports d_2, i0_2, z_2, q0_2, m_2 or n_2 has to move in the same change, or the build will mix the two vocabularies. The butterknife, Facebook and UserPrefs usage stays as it is.

There is no new logic, so tests should pin behaviour. Rejecting the terms dialog should still dismiss it and end the app. skipSplash should still branch on "is_login" first, then on a missing "is_get_started", and otherwise hide clSplash. checkResourceDownload should call loadAppConfig only when the stored resource flag reads true, and otherwise start the download. The welcome title and the membership readme strings should still format with the same argument. Above all, the project must compile with no remaining imports of the old class names.